The call helper still builds its REST client through the old HTTP client factory under the events package. The call code should use the shared REST client factory in the common networking package, so call requests are built the same way as the app's other REST traffic.

Right now MxCallHelper's createCallClient builds a fresh CallClient for every request through HttpClientFactory.Builder, which it imports from app.events.http.factory. It sets baseUrl from BuildConfigHelper.baseHost(), passes the builder from createHttpClientBuilder(), and calls build(CallClient::class.java). A networking concern sitting under an events package is the odd part. Call code should depend on the common REST factory, app.common.net.rest.RestClientFactory, which is where the shared client setup probably lives now. I'm swapping the import and the builder call and keeping the chain the same. That way the per-request client, base host and interceptor-bearing builder stay exactly as they are.

I'm not refactoring createCallClient or caching the client. The doc comment says a new client is built for every request, and I'm keeping that. I still need to confirm that RestClientFactory.Builder offers the same baseUrl, client and build methods. I also need to check that no other caller still depends on the old factory before it goes. A test should assert that createCallClient still returns a working CallClient against baseHost().